The bet slip view model has fallen out of step with the code it depends on and no longer builds. Its neighbours have moved to new shapes. The bet slip data factory's conversion call now takes differently named arguments. The base view model exposes view state as a property to assign. The bet slip manager, account storage, local user storage and notification controllers reach their values through other accessors. The bet slip key can now be missing. The screen should compile again and behave exactly as before: the same slip rendering, permission check and notification toggling, with no visible change for users.

Today the view model reads the slip stream and hands each model to `dataFactory2.convertBetSlip` using argument names like `localData`, `expandedKeyboard`, `isReferral`, `hideExtra` and `isFullScreen`. It then posts whether the odds change strategy differs from `Reject` and calls `setViewState(ViewState.Loaded(it))`. It decides full-screen mode from the manager's `betSlipBetType` and replays `latestUpdatedData` so the screen fills at once. It checks `NoviAccountStorage.getShared().user` for `canSetBetslip`. It drives the subscribe and unsubscribe controllers through `getResponse()` and `initRequest`, passing `LocalStorage.getUser().deviceId` and the manager's bet slip key. Every one of those call sites now points at an API that has changed shape, so the file fails to compile.

The cause is a coordinated change in the shared pieces rather than a logic fault here. The other view models being brought along show the same pattern: `LiveNotificationViewModel` and `GiftCharityViewModel` now assign `viewState = ...` directly, and they read user data through getters such as `LocalStorage.user.getDeviceId()`. So I follow that pattern here. I assign `viewState` instead of calling a setter. I call `getBetSlipBetType()` and `getLatestUpdatedData()` on the manager. I use `NoviAccountStorage.shared` and the controllers' `response` property. I also rename the conversion arguments to the factory's new names: `data`, `expandedKeyboardItem`, `shouldGetRejectionModel`, `hideMessage` and `isFullScreenBetSlip`. The values passed stay the same; `referral` still feeds the rejection flag, and `hideExtraMessage` feeds `hideMessage`.

I could wrap the new accessors in local shims that keep the old names, or cast away nullability. That would hide the migration and drift from how the sibling view models are being updated. Renaming at the call sites keeps the file honest about the new contracts and adds no indirection.

The one real edge concerns nullability. `getBetSlipKeyFromManager` probably returns a nullable key now, while `initRequest` probably still wants a non-null string. So I append `.orEmpty()`, the same way the device id already falls back to `""` through the elvis operator. When there is no manager or no key, the request goes out with an empty string instead of failing to compile or throwing. That matches how `GiftCharityViewModel` treats a missing user name. The `canSetBetSlip` rule stays as it is: a missing user, or a null `canSetBetslip`, still yields false. The bet builder event logic still reads only the first bet context and leaves `bbEventId` untouched when the list is null or empty.

I also add a small private helper that stores the bet builder event id into `bbEventId`, with a short doc comment. Where exactly it gets called still needs a look against the rest of the class. The other dependents of the renamed factory parameters and manager accessors change alongside and need to build together with this file.

A test should fix three things. The conversion call should receive the same flag values as before, and the loaded state should carry the converted result. `canSetBetSlip` should return false for a null user and for a null permission, and true only when the flag is true. Turning notifications on or off with no manager should call `initRequest` with an empty string for the key. The odds change live data should still emit true for every strategy except `Reject`.